Many view lookups still carry explicit casts, such as casting the result of findViewById or a view holder's getView to ImageView or TextView. These casts are redundant, lint flags them, and they clutter the adapters and activities. The wanted outcome is the same behaviour without the casts.

In PicListAdapter the item view is inflated from item_pic_list and the cover is loaded with GlideUtils.loadImg. The view is looked up with convertView.findViewById(R.id.iv_book_cover) and cast to ImageView. findViewById is generic in current SDK levels, so the target type can be inferred from the parameter of loadImg and the cast adds nothing. Once the cast goes, the only use of the ImageView import is probably gone, so I drop that import too. The same kind of redundant cast shows up in CommentAdapter, CommentPicsAdapter, CommunityListAdapter, InvitePersonListAdapter, TaskContinueReadAdapter and CommentDetailActivity, so I clean them up together.

Inference depends on the parameter being a single concrete view type. If loadImg had an overload that takes a plain View or another view type, dropping the cast would make the call ambiguous, so the GlideUtils signatures still need a look. Behaviour should not change: the same view, placeholder and flag are passed. A compile and a quick scroll through the picture list are enough to confirm this.